A player whose ranked rating drops all the way to 0 is shown the start rating again the next time it is read, because a stored value of zero counts as "no rating yet". The result is a large unearned rating jump. Losses should instead leave a player at the lowest real rating, never reset to the start value.

In `rating`, a stored value of zero or below is read as `startRating`, since zero is what an unrated player has. The update path clamps with `Math.max(0, current + delta)`, so a player at the bottom who loses again can store exactly 0. The next read then hands back the start rating. The existing comment even admits that a real 0 gets swallowed this way. I could add a separate "has rating" marker, or use a sentinel other than zero. But zero already means "unset" in the stats store, and moving the clamp floor to 1 fixes the collision with a single change. It also keeps the read logic as it is.

The cost is that 1 becomes the lowest reachable rating, which is harmless. I'll reword the comment on `rating` so it states that stored ratings stay at 1 or above. A test should drive a low-rated player through losses and check that the stored value is 1 and `rating` returns 1, not `startRating`.